TutorialTabFragment has redundant local variables. onCreateView stores the inflated layout in a temporary, then returns it with a needless `!!`. newInstance assigns the new fragment to a variable only to return it. These should be tidied so the code reads directly and lint stops flagging it, with no change in behaviour.

In onCreateView, the result of inflater.inflate(R.layout.fragment_tutorial, container, false) goes into rootView and is returned as rootView!!. The declared return type is View?, so the non-null assertion adds nothing except a possible NullPointerException. Returning the inflate call directly gives the same value and drops the assertion. In the companion's newInstance, the variable f exists only to be returned. Returning TutorialTabFragment() directly is equivalent.

I am not adding arguments or a Bundle to newInstance. That would go beyond the cleanup, and the function stays a plain factory. The same kind of tidying is being done elsewhere, for example inlining a single-use Icon in TutorialFragment and a click lambda in BaseFragment, so this fits that sweep. No callers need to change because the signatures stay the same. A test only needs to check that newInstance returns a TutorialTabFragment and that the view still inflates from fragment_tutorial.